When the previews list still names a cached preview file that has since been deleted from the cache folder, the manager keeps the stale entry and that item simply never gets a preview again. A missing cached file should be noticed and the stale entry dropped. A preview loaded back from the cache should also be decoded and scaled the same way as a freshly made one.

Right now decodePicture calls BitmapFactory.decodeFile twice on the path, once for bounds and once for pixels. A missing or unreadable file shows up only as outWidth <= 0 and a null return, so I can't tell "file gone" from "not a picture". The lookup that reads a cached preview goes straight to BitmapFactory.decodeFile too. It skips scale, and on a null bitmap it silently leaves the name in m_files, so the path stays listed as cached with no bitmap behind it.

I'll have decodePicture read the file once with FileUtils.readFileToByteArray and run both passes through decodeByteArray on the same bytes. The file is then opened once, and a missing file surfaces as an IOException, which the method now declares. The cache lookup will call decodePicture so cached previews are scaled like new ones. On IOException it will remove the path from m_files, probably so the preview can be made again. Undecodable bytes still return null and leave the entry alone. Every other caller of decodePicture now has to handle the IOException, and I still need to check those. A test should save a preview, load a fresh LocalManager from the same list and get the scaled bitmap back at once. It should also delete the cached file and check that the entry is dropped rather than kept.